Accepting several offer notices in one batch only half works. Today the accept operation marks only the first notice in the batch as accepted and records who answered and when. The rest keep their old status, even though the after-transaction step still notifies senders and calls offerAccept for every entity. Every notice in the batch should be set to accepted, with answer person and answer time recorded, so stored status matches what candidates and senders are told.

In beginOperationTransaction the hook takes dataEntities[0] and ignores everything after it. From that one entity it reads "noticeId", which is the id of the offer notice and not of the operated bill. It loads the notice through IOfferNoticeApplicationService, sets billstatus to "J", sets answerperson to the current user and answertime to now, and saves it. A notice that cannot be loaded is skipped without error. The class header says the post-transaction work reloads each entity's notice, notifies the sender through the message center and calls offerAccept. So in a batch the later notices get notified and accepted downstream while their stored status is never changed. The cause is that hard-coded first index.

The fix is to loop over every entity and run the same load, set and save for each one. The empty-notice skip stays per entity, so one missing notice does not block the others. I could collect the notices and save them together, but the existing save call handles one object, and keeping the per-notice save matches the current behaviour without guessing about batch support. The class comment also needs updating so it says every entity is handled inside the transaction.

A test should accept two notices in one run, say 2100 and 2110 on different applications. It should assert that both end in "J" and that the operation succeeds, and that a separately rejected notice still stays "L". Any count of sent messages probably needs revisiting, because the second notice now adds its own notification.